The callback classes, FinishAndDismissAction among them, import Unit, Function0, Lambda and Intrinsics from the unclear packages kc, vc and wc instead of the standard Kotlin runtime. Their constructors also do not pass an arity to Lambda. Each should use the real Kotlin runtime types and declare its arity, so the callbacks build against that runtime.

FinishAndDismissAction extends Lambda, implements Function0 and returns from invoke, which finishes the activity and then dismisses its loading dialog if it is showing. Its imports come from kc, vc and wc, and android.app.Dialog is imported twice. The constructor calls a no-argument super(). Kotlin's own kotlin.jvm.internal.Lambda takes the arity in its constructor, so that call probably fails against the real runtime. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also drop the duplicate Dialog import and call super(0), because this is a zero-argument function.

The same work is needed across many callback classes. RequireActivityAction has no super call at all and needs super(0). SaveAndUploadAction also calls bare super(). Classes that implement both Function0 and Function1 must choose one arity. PageIdMapper3 already passes 1, and the others still need a look. The behaviour of invoke stays the same; only the types, the super calls and the @Override comments change. A test should build these classes and check that invoking FinishAndDismissAction finishes the activity and returns Unit.INSTANCE.